View lookups across the app reference view IDs through an import alias, `ViewIds`, for `ru.platius.mobile.R.id`, while the same files already import `R` and use `R.drawable`, `R.layout` and `R.dimen`. Two names for one resource class confuse readers. Lookups should use plain `R.id` consistently.

In this dialog fragment the close button is found with `findViewById<ImageView>(ViewIds.securityHintClose)`. `ViewIds` is only an alias for `ru.platius.mobile.R.id`, so it resolves to the same ID as `R.id.securityHintClose`. The file already imports `ru.platius.mobile.R`, so the alias adds a second spelling for the same thing and nothing else. The same pattern appears in several adapter delegates, custom views and dialogs, where `R.drawable` and `R.dimen` sit right next to `ViewIds.*`.

I'll drop the alias import and write `R.id.securityHintClose`. Keeping the alias and using it everywhere would be the other option, but nearly every other resource reference already goes through `R`. Behaviour doesn't change: the ID, the dismiss-on-click listener and the `requireView()` usage stay the same. Other files that use the alias need the same edit, and some of them probably still need a look. Once the alias import is gone, any leftover `ViewIds` reference fails to compile, so a clean build is the check.